HttpUtils.get and HttpUtils.post currently print any request failure and return an empty string. A caller can't tell "the server couldn't be reached" from "the response had no body". Failures such as a refused connection or a bad URI should reach the caller as exceptions, and "" should mean only an empty body. Otherwise, errors talking to the device go unnoticed.

Today both methods wrap the request in a try block whose catch clauses for ClientProtocolException, ParseException and IOException just call printStackTrace. The get method also catches URISyntaxException the same way. Execution then falls through to return the initial "" in result. The comment in get even says so. A connection refused on a closed port therefore looks identical to an empty response. The cause is the swallowing, so the fix is to rethrow. The methods' signatures don't declare checked exceptions, and I'd rather not push throws IOException onto every caller. So I wrap ClientProtocolException and IOException in UncheckedIOException. ParseException from httpcore is already unchecked, so I rethrow it as is. A URISyntaxException in get is a malformed input rather than I/O, so IllegalArgumentException fits it better. The finally blocks that close the client still run, so cleanup holds even when we throw. I also need to update the comment in get to describe the new contract.

Callers that relied on "" as a failure signal will now see exceptions. I probably need to check every use of get and post in the project. The test against a closed loop-back port should stop expecting "" and instead assert that both get and post throw UncheckedIOException. The echo tests for successful calls should keep passing unchanged.